The theme colours and the clipboard/change callback are each published under several different composition-local keys. Depending on the screen, code reads ThemeLocals.localTheme, ThemeLocals.LOCAL_THEME or LocalThemeColors.key for the theme. For the callback it reads ClipLocals.localClipCallback, LocalClipCallback.key, LocalResults.resultSink or ResultRegistries.local. A screen that reads a key its provider never set gets a default or missing value instead of the real theme or sink. Every composable should read the theme from one shared key and the change sink from one shared key, so colours and copy/result callbacks behave the same everywhere.

In this schedule file, the theme is read in three places: badgeColorsFor, the attachment preview surface, and the building/room selector. All three call composer.consume(ThemeLocals.localTheme) and cast the result to ThemeColors. The attachment list reads its clipboard callback through ClipLocals.localClipCallback and casts it to ChangeSink. The sibling files read the same kinds of values through other holders such as LocalThemeColors.key, ThemeLocals.LOCAL_THEME, LocalClipCallback.key and ResultRegistries.local. The values are conceptually the same, but the keys are separate objects. A composition local only resolves to what its own key was provided with, so any mismatch between provider and consumer silently falls back to the default. That is the underlying problem.

I am going to make one canonical key for each concept. The theme key lives on ThemeColors itself as ThemeColors.local, which ties the key to the type it carries. The callback key becomes AppLocals.LOCAL_CHANGE_SINK. Another option is to keep the old holders and point them at one shared instance. That keeps names like ThemeLocals.localTheme alive as aliases, though, and readers would still wonder whether they differ. Replacing every consumer is more churn, but it leaves a single name to grep for.

The casts need a look. Here the sink is cast to ChangeSink, while several sibling files cast the value from AppLocals.LOCAL_CHANGE_SINK to ResultSink. I still need to check whether one type extends the other. If not, a single key carrying one object means one of these casts fails at runtime. The field names on ThemeColors are also not uniform: some callers read .colors and others .courseColors. The key unification leaves those accessors as they are, so I only change which key is consumed. Beyond the screens here, every provider site has to switch to the new keys. The old key objects should be removed, so any leftover consumer fails to compile instead of quietly reading a default.

For tests, I would provide a distinctive ThemeColors and a recording sink at the root. Then I would check that badgeColorsFor returns colours derived from that theme's CourseColors. I would also check that copying from the attachment list and from the row composables reaches the same recorded sink. A test with no provider at all should confirm what the default for each key does.